The payment widget still decides whether to show the referral card from the territory's general feature flags. Referral settings now belong with the territory's payment configuration, so the widget should read from there. Otherwise the card may be shown or hidden against the territory's actual payment setup.

Right now PaymentWidget checks TerritoryManager.currentTerritory.config.features.referralEnabled. When that is true, it makes the btn_show_referral_code CardView visible and clickable. The comment says that otherwise the card is removed from layout. The territory model is being reshaped so that payment-related settings sit under currentTerritory.payment. Other payment code is moving the same way: PaymentModeSection reads payment.paymentConfig.getPaymentMethods(), PayPalCheckoutHandler uses payment.getAuthConfig(), and OnboardPaymentOption uses payment.otherOptions. Referral configuration belongs there too.

I'll switch the condition to payment.referralConfig.isEnabled() and leave the body of the branch as it is. I'm not keeping a fallback to the old flag, because two sources of truth could disagree. Before relying on it, I need to confirm that referralConfig is always populated, since a null there would throw where the old boolean field would not. Any other readers of features.referralEnabled need to be found and moved as well. A test should pin down that the card is visible when referralConfig is enabled and removed from layout when it is disabled.